The table header look-and-feel delegate no longer matches the table widgets it drives. It still refers to the old filter-corner class, the old header renderer class, the old way of getting the combo box's text field, and the old filter accessor on column components. As a result the header code does not build against the current widget library. It should work with the current classes and methods so that three things keep behaving as before: filtering by column, the clear-filter button in the scroll pane corner, and the "filter active" look of header cells.

Today `NokiaTableHeaderUI` depends on the widget package in four places that have moved on. It imports `FilterCorner` and looks it up in the enclosing `JScrollPane` to toggle the clear-filter button, both when the filter state changes and in the `FILTER_CHANGED` model event. It gets the combo box's editor by casting `comboBox.getEditorComponent()` to `JComponent` so it can set the combo-button client property. `createHeaderRenderer` builds a `ColumnHeaderRenderer`. Every column component is asked for `getFilter()`, and that happens in three places: when column groups are assembled, when a cell is painted, and when the header renderer component is prepared.

The widgets now expose a different surface. The corner component is `ClearFilterPanel`. The combo box family, based on `BasePicker`, offers `getEditorField()`, which already returns a `JTextField`. The header renderer is `HeaderCellRenderer`. Column components produce their filter through `createRowFilter()`. I am aligning the delegate with these names. I am not adding shims or keeping the old classes around, because a second set of names would let the two drift apart again.

The editor change is a little more than a rename. `getEditorField()` returns a typed text field, so the cast to `JComponent` goes away. I keep the null check on the editor, since it costs nothing and guards any subclass that returns nothing. For consistency I rename the private lookup to `getClearFilterPanel`. It keeps the same logic: find the ancestor scroll pane, check the corner's type, and return it or null. Callers still test for null, so a table that is not inside a scroll pane, or that has some other corner, is still ignored.

The part I want to look at more closely is `createRowFilter()`. Its name suggests it may build a new filter on each call. The header calls it during painting and renderer setup only to read `isActive()`. If it really creates a new object each time, the active flag must come from the component's current state rather than from a cached filter. I also want to know whether calling it per paint per column is cheap enough. I need to check the column component's implementation before relying on it. The column-group path passes the result to `model.setColumnGroups`, so in that path a fresh object is fine.

A test should pin down four things. First, with an active filter on a column, the header renderer and the painted cell see the filter-active client property as true, and it goes back to false after the filter is cleared. Second, a `FILTER_CHANGED` event shows or hides the clear-filter button on the `ClearFilterPanel` corner. Third, the combo-button visibility setting reaches the editor field's client property. Fourth, a header outside a scroll pane does not fail when the filter state changes.